When the personal database's schema version goes up, the app wipes every personal table and recreates them. Users lose their saved favourites and collections on an app update. An upgrade should keep existing personal data and only add the tables that are missing.

Right now DaoMasterPersonal.DevOpenHelper handles onUpgrade by calling dropAllTables(db, true) and then onCreate. Its own comment warns that this is only meant for development. The personal database holds the user's favourites, including the CollectionDao table, so any SCHEMA_VERSION bump wipes them. Rewriting the drop logic in place inside the generated-style master would tie the master to one upgrade policy. Instead I'll turn the helper into an abstract OpenHelper that still creates tables in onCreate but leaves onUpgrade to the caller. DBControllerPersonal.obtainMaster then supplies an anonymous subclass whose onUpgrade calls createAllTables(db, true). The ifNotExists flag makes it a no-op for tables that already exist, and it adds any new ones.

One edge case stays open. This does not migrate columns that change inside an existing table, so that still needs a look whenever the schema changes. Comments that name DevOpenHelper, such as the one on DBUtils.DB_PATH, need updating. A test should open an older personal database, mark a favourite, reopen it at a higher version, and check that the favourite is still there.